The quantity library used by the addressed mail forms has renamed its weight type. The old `de.syrezo.quantity.Weight` is being replaced by `de.syrezo.quantity.Mass`, and the weight formatter has moved packages. The Infopost National variant form still uses the old type for row and total weights, so it will not build against the updated library. Bring this form, along with the sibling catalog and Infopost lists and the pallet sheet writer, in line with the new type. Row weights and summed totals must be computed and filled exactly as they are today.

Today the form builds one `VariantRow` per insert. Each row's weight is the insert specification's piece weight times `getSendungen()`, cast to `Weight` and passed to `fillRow`. The total row starts from `Weight.ZERO` and adds each insert's weight times shipments, because the piece weights differ between inserts. The whole flow is typed on `Weight`. With the quantity library now exposing `Mass`, the import, the casts, the zero constant and the `fillRow` parameter type all point at a type that is going away.

I'm making a plain type rename, not a change to the arithmetic. I'll import `Mass`, cast the results of `multiply` and `add` to `Mass`, start the total at `Mass.ZERO`, and change the `gewicht` parameter of `fillRow` to `Mass`. The explicit casts suggest that `multiply` and `add` probably return a supertype, so I keep the casts rather than trying to drop them. Whether they are still needed depends on what `Mass` declares, and that needs a look. The same pattern recurs in `CatalogSingleShippingForm`, both agb2024_2 variant lists and `PaletteSheetWriter`. That last one also needs its `WeightFormatter` import moved to `de.syrezo.format`. Other callers of the quantity type probably exist too and must be switched at the same time, or the build breaks.

Nothing in the sums or comparisons should shift. The loop still iterates over every insert, and the pallet writer still leaves the text null unless the weight is greater than zero. A test should pin down that a single row's weight equals piece weight times shipments, for example 20 g and 1000 Sendungen giving 20000 g. It should also check that the total equals the per-insert sum, for example 1000 × 20 g plus 500 × 50 g giving 45000 g. For the pallet writer, a test should confirm that a zero weight still yields no weight text.